The names of the driver screens' view event types say the wrong thing. The recipient search screen's events sit under a "commands" name even though they are one-way notifications to the view. The time-sync and main driver screens have the same mismatch. The types should be renamed and moved so each name says what it carries. Nothing the user sees should change, and call sites should read consistently.

RecipientListMapper drives the recipient search view through presenter.postValue. It posts SHOW_PROGRESS with true in mode 0. In the default branch it posts SHOW_RECIPIENTS with the list, then SHOW_EMPTY_LIST_PLACEHOLDER, which is true only when the list is empty and searchQuery has text. All of these constants come from RecipientSearchCommand in app.commands. The rename moves this type to app.events as RecipientEvent. So the mapper has to switch its import and every use of the constant. The constants keep their names, and the posting order and the placeholder condition stay exactly as they are. I keep the local variable called `command` because renaming it adds noise and no meaning.

I don't add an alias or keep the old type around next to the new one, because that would leave two names for the same events. The other consumers change with it: RecipientSearchPresenter, TimeSyncPresenter, StateConsumer and DriverStateConsumer, plus the NullChecks→Preconditions rename. I still need to look at the view side that switches on these enums, since it probably matches on the type too. Tests should confirm that the mapper still emits the same three events with the same values. That includes the case where an empty result with a blank query gives false for the placeholder.